The recipe details screen's code does not line up with the libraries the app builds against. The main image, the related-recipes list and its annotations refer to Picasso and the RecyclerView support classes by short, unclear names that don't match those libraries' public API. As a result the screen can't be built or exercised together with the rest of the app, such as the recipe list and the full-size image screen. Each screen should be reachable in the tests. Image loading, placeholders, error images and the related list should behave as intended.

Today the activity loads its main image with a chain of single-letter calls on Picasso: `Picasso.a(this).a(url).a(R.drawable.ic_loading).b(R.drawable.ic_no_image).a(iv_image)`. The related-recipes adapter does the same for each thumbnail. The adapter extends `RecyclerView.a`, its holder extends `RecyclerView.t`, and the overridden methods carry an `@ba` annotation imported from `unnamed.ba`. None of these names matches what the support library or Picasso offer publicly. That is the likely reason the class won't compile next to the other pieces, which use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `@NonNull` and `Picasso.with(...).load(...)`.

The mapping follows from how the chain is used. The first `a` takes a context, so it is `with`. The second takes the URL string, so it is `load`. The drawable passed first is a loading indicator, so it is `placeholder`, and the no-image drawable is `error`. The final call takes an ImageView, so it is `into`. The order matters here. If I swapped placeholder and error, a failed load would show the spinner forever. The adapter's generic parameter and `onBindViewHolder`/`onCreateViewHolder` signatures already match RecyclerView's contract, so only the supertype names and the annotation change. `@ba` sits exactly where Android marks non-null parameters and returns, so `android.support.annotation.NonNull` replaces it and its import.

I could add small local types named `ba`, `a` and `t` that forward to the real library. That would keep a second vocabulary alive and make every other screen learn it. Using the real API names matches the new list adapter and the full-size image activity, which load through `Picasso.with` with the same placeholder and error drawables. I'll use `with` rather than a newer static accessor so all three screens agree on one Picasso version. The tests also reset Picasso's `singleton` field between runs, and that is consistent with this style.

The URL building stays as it is. The result of `manager.a(...)` on the same string, with the image name appended. Its literal is unchanged, and the comment notes that the thumbnails build it the same way. The `unnamed.mc`, `mf` and `mh` imports are the app's own model and helper types, not library classes, so they stay. The numbering in `onBindViewHolder` (`position + 1` followed by ". " and the name) and the tap listener that opens another `DetailsActivityEnglish` are left alone. Anything else in the file that still uses these library short names needs a look, because the Picasso calls I know of are the two here.

On edge cases: an empty or missing `images` extra still produces a URL, and Picasso should then fall back to the error drawable, not crash. Binding many related rows reuses holders, and `into` cancels earlier requests on the recycled ImageView, so thumbnails shouldn't flash another recipe's image.

A test should go from the login screen to the list, then to details for a row. After the loads settle, it should check that the ingredients show as bulleted rows in order and that `iv_image` has a drawable, either placeholder, error or loaded. It should also check that the related list labels row 0 as "1. " plus the recipe name. Finally, tapping a related thumbnail should start another `DetailsActivityEnglish` with that recipe's extras.